The Base64 encoding routine declares two scratch variables, `buffer1Length` and `buffer2`, whose names say nothing true about what they hold. The first is not a length: it holds the low four bits of one input byte. The second holds the low two bits of another. Anyone reading or debugging the bit-shuffling code has to work out the meaning from the masks each time, and the first name actively misleads. Give these variables names that describe their contents and remove any needless noise around them. The encoded output must stay exactly the same.

The encoder walks the input three bytes at a time. For each group it masks the low 4 bits of the middle byte (`chunk3 & 15`) into `buffer1Length` and the low 2 bits of the first byte (`chunk1 & 3`) into `buffer2`. It shifts these into place to build the second and third output characters. The `remainingBits == 16` tail does the same with `nextByte` and `chunk3`, then pads with '='. The code around them is already commented as "Low 4 bits of byte 1 and low 2 bits of byte 0", so the names are the only misleading part. `buffer1Length` in particular suggests a count, which it never is.

I'll rename them to `low4Bits` and `low2Bits` so the names match the masks and the existing comment. I considered inlining the masked expressions straight into the `encodeTable` indices. But the variables are assigned before `chunk1` is reused to hold a shifted value, so inlining would mean reordering statements in the hot loop. That is a larger change than a naming fix needs. Renaming keeps the statement order identical.

While touching the assignments I'll drop the `( byte )` casts. The variables are `int`, and `x & 15` and `x & 3` always yield 0–15 and 0–3, even when the byte is negative and sign-extends on promotion, because the mask clears the upper bits. Narrowing to byte and widening back to int therefore changes nothing. The later shifts `low2Bits << 4` and `low4Bits << 2` behave exactly as before, so every `encodeTable` index is unchanged. I'm leaving the `chunk4`/`chunk5` sign-extension handling alone. It is correct as commented and outside the scope of this change.

The declaration is shared between the main loop and the 16-bit tail, so both uses must be renamed together. I also need to check the rest of the method, including the 8-bit remainder branch, for any other reference to the old names so nothing is left dangling. No code outside this method should depend on these locals.

Since behaviour must not change, a test should pin exact outputs across all three length residues. "Man" should encode to "TWFu", and one- and two-byte inputs should get their "==" and "=" padding. Inputs containing bytes with the high bit set, such as 0x80 and 0xFF, should match a reference encoder, because those exercise the negative-byte paths where a mistaken cast or mask would show up first.